Two Javadoc comments in GameController read awkwardly. The recordResult example repeats "score" in "stored score 100, score 20". The help-spending comment says "unless the help is available" and then uses "available" again for a different meaning. Both should be tightened so readers don't trip over them.

This is a documentation-only cleanup in GameController. The recordResult Javadoc explains that it sends the stored score plus score times the tier multiplier. Its example, "stored score 100, score 20 and tier 2 send 140", uses "score" twice in a row, so "stored 100" reads more cleanly. The arithmetic is unchanged: 100 + 20×2 = 140. The help-spending comment opens with "Does nothing unless the help is available" and then says "An available help triggers the engine action". That makes one word carry two ideas, passing the guard and having the availability flag set. Saying "usable" for the guard separates them. I keep "available" for the second sentence, and the note that order 4 passes the check but matches no case stays as it is.

No behaviour changes, so no test needs adjusting. The neighbouring comments in Scoreboard and TriviaDatabase get the same kind of rewording: rewrapping, and "not available" becoming "unavailable". Compilation is the only thing left to confirm.